The card screens in ComposeScreensKt pass their restart lambdas and the card-information pager content through helper classes in the yj package that have opaque names like b_2, f_2, g_2 and a_2. Nobody can tell from a call site which composable each one belongs to. These helpers should get descriptive names so the card detail, card information and benefit card code is readable and safe to maintain.

In three composables here, the restart scope's `d` field is set to a new instance of a yj helper that captures the composable's arguments plus `$changed`, so the function can be re-invoked on recomposition. The card detail row uses `yj.b_2` with columnScope, labelRes and value. The card information scaffold uses `yj.g_2` with state, navigateBack, viewHistoryClick and onCardClick. The benefit card details block uses `yj.a_2` with cardTitle, cardEnding and expiry. There is also `yj.f_2`, which is not a restart. It wraps state, pagerState, isTablet and onCardClick as the content lambda given to `mg.b_2.i` under key 1392801167. The names say nothing about what each class does, which makes the code hard to follow.

I'll rename them to CardDetailRowRestart, CardInformationScaffoldRestart, BenefitCardDetailsRestart and CardInformationContent. The trailing `1` argument probably selects a branch inside a shared multi-purpose class, so the classes in yj need checking. If one class serves several call sites, renaming it after only one of them would be misleading. Constructor arguments and behaviour stay exactly the same. Every other reference to the old names, in yj and elsewhere, has to be updated with them. A build plus a quick recomposition check on these screens should be enough to confirm nothing shifted.